When a picture is picked from a content URI in the room screen, the preview bitmap is sometimes missing, truncated or fails to decode. This happens because only part of the file gets read. The whole image should be read every time, so thumbnails reliably show the full picture.

Right now the code sizes a byte array from input.available() and makes one read() call into it. available() only estimates how many bytes can be read without blocking, and many content providers report less than the full length, sometimes zero. A single read() can also return fewer bytes than were asked for. So decodeScaledBitmap(bytes, 440, 440) can receive a partial or empty buffer and produce a broken bitmap or null. Even the old comment admits the array may hold less than the whole content.

I'll loop on read() with a fixed 8192-byte chunk until it returns -1, gathering everything into a ByteArrayOutputStream. Then I pass toByteArray() to the existing decoder. Trusting available() with a retry would still depend on a hint, so it doesn't help. The existing catch still sets bitmap to null on any failure. The stream is still only closed on the success path, as before. A test should use a stream whose available() reports less than the content and whose read() returns short counts, and it should check that all the bytes reach the decoder.